The view-binding classes, including UserInfoBinding, cast every view they look up. The code reads like `(TextView) rootView.findViewById(id)`. These casts repeat the type already given in the variable declaration. IDE inspections and lint flag them as redundant, and they make the long lookup blocks noisier than they need to be. I would like these redundant casts cleaned up across the binding classes so the lookups read cleanly and the warnings go away. Binding behaviour must not change: the same views are found in the same order, and the first missing id is reported exactly as before.

In UserInfoBinding's bind path, each view is fetched inside a labeled `missingId` block. The code sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the declared type (RoundImageView, TitleBar, TextView), and breaks out of the block if the result is null. The comment says lookups run in a fixed order and stop at the first gap. So the value left in `id` when the break happens is what identifies the missing view.

The casts carry no information. `findViewById` is generic and infers its return type from the assignment target, so the explicit cast only restates the declared type of the local. That redundancy is what the inspections complain about. With roughly twenty lookups in this class alone, it adds a lot of visual clutter. The same pattern is in RadioFormBinding, CheckBoxItemBinding and EditFormBinding. Those files hold EditText, RadioButton, RadioGroup, RecyclerView and CheckBox lookups alongside TextView and TitleBar. I'll apply the same cleanup in all of them and probably in other binding classes too. Each one still needs a look to confirm it follows the same shape.

One cast has to stay: `(LinearLayout) rootView`. That one is not redundant, because rootView is presumably declared as a plain View. Casting it down to LinearLayout is a real narrowing, not something inference can supply. Wherever a cast is applied to something other than a generic `findViewById` call, I leave it alone.

I considered a broader rewrite as an alternative. That could mean a helper that takes an id and returns a typed view or throws, or dropping the labeled block entirely. I'm rejecting it. The labeled-break structure is what guarantees the ordering and the first-missing-id reporting the comments describe, and a refactor would risk changing which id gets reported when several are absent. Removing only the casts is purely syntactic. The inferred type is the same as the declared one, so any type mismatch that used to appear as a ClassCastException at the cast still appears, now at the implicit cast the compiler inserts. Null checks, the order of `id` assignments and the break targets all stay exactly as they are.

Edge cases are few. Inference depends on `findViewById` being the generic form. That holds on current Android APIs, but I should confirm the module's compile SDK supports it, or the code won't compile. Locals like `unusedText1` through `unusedText3` are still looked up and null-checked. Their presence still matters for the missing-id check even though the names suggest they are never read afterwards, so I keep them. Variable names such as `text1` to `text16` are unclear but unchanged.

For tests, inflating each layout and binding it should produce the same non-null fields as before. A test should also remove a view from a layout, or bind against a root that lacks one, and assert that the reported missing id is the first absent id in lookup order. For UserInfoBinding, a test should check that the root still casts to LinearLayout. Beyond that, a clean compile with the redundant-cast inspection no longer firing is the main signal.